The video cache eviction code in VideoRepository is hard to follow because its names say the opposite of what it does. The eviction routine is named as if it starts downloads, and the size check is named as if it reports free space while it returns true when the cache is over its limit. Rename both so the names match the behaviour, without changing what either does.

When a download succeeds, onDownloadSuccess calls startNextDownloads. That method starts no downloads. It walks getSortedEntries oldest first, calls removeCachedVideo on each, and stops once the size check reports false. The check, hasFreeSpace, returns true when the video directory's size exceeds the cache policy's limit, and false when there is no fileStorage. Its own comment already says "exceeds the cache policy's limit", so the name is inverted. Anyone reading "if (hasFreeSpace())" before evicting would think eviction runs when there is room. I rename the method to trimCache and the check to isOverSizeLimit.

I keep the logic exactly as it is. Flipping the boolean to match the old name would mean negating every call site, and each one is a chance to introduce a bug. The no-storage case still returns false, so eviction is still skipped. Other callers of either name elsewhere in the project, including tests, probably need the same rename, and I still have to search for them. A test should check that entries are evicted oldest first, that eviction stops once the cache is back under the limit, and that nothing is evicted when fileStorage is null.